The service's registration of its backgrounded broadcast receiver needs to work on Android 13 and newer. Apps targeting those versions must declare whether a runtime-registered receiver is exported, and it can fail otherwise. The receiver must keep working unchanged on older Android versions.

In SessionManager's setup, I build an IntentFilter for the "SessionManager.INTENT_BACKGROUND_RECEIVER" action and register backgroundedReceiver with the two-argument registerReceiver. Apps targeting Android 13 (TIRAMISU) and up must pass an export flag when registering a receiver at runtime, or registration can fail. This action is an internal signal, so the receiver should not take broadcasts from other apps. That makes RECEIVER_NOT_EXPORTED the right flag.

The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it with a Build.VERSION.SDK_INT check and keep the old call on earlier versions. ContextCompat.registerReceiver could hide the branch, but that depends on the androidx version the project uses, which I still need to check. An explicit check needs nothing new, only the Build import. Unregistering in onDestroy stays as it is, and it already tolerates a missing registration. I still need to check whether the senders of this action use explicit or package-scoped intents, because a not-exported receiver may not get implicit broadcasts from them. A test on API 33+ should confirm the service starts and the receiver gets its broadcast. A test on an older API should show behaviour is unchanged.